The drawer activity and its neighbours reach shared services through a registry class with one-letter names. Its entry point, its accessors for the UI helper, the database, the logger and the preferences, and the helper's own methods (feature checks, going back, sharing the app, setting the fragment container, placing a fragment, dp conversion) all have names that say nothing. A call like "is the LIKES feature on for this app" cannot be read without opening the helper. The registry and the helper should get descriptive names at every call site, so the code reads for itself. Behaviour must not change.

Right now DrawerMenuActivity gets its shared services through f6.e(), and its navigation through m71.t(). From there, b() returns the UI helper, c() the database, and f() the logger. So isLikesEnabled reads f6.e().c().getApp() and then calls f6.e().b().n(app, "LIKES"). The back route and android.R.id.home both go through b().c(this). Sharing is b().r(this, false). The fragment container is registered with b().k(...), and loadInitialFragment shows the first fragment through b().i().e(fragment). Exceptions are logged with f().a(logTag, ...). Each call does something simple, but I only know what by opening UiHelper and reading its doc comments. The comment in onCreate even has to say "the same f6 object" to explain the ordering.

The cause is naming, not logic. So the fix is a rename that keeps every signature and body. I rename f6 to AppRegistry and e() to getInstance(). The accessors become getUiHelper(), getDatabase() and getLogger(), and i() becomes getPreferences(). On UiHelper, n becomes isAppFeatureEnabled, c becomes goBack, r becomes shareApp, k becomes setFragmentContainer, i becomes getFragmentPlacer, and FragmentPlacer.e becomes place. Elsewhere b becomes dpToPx, f becomes getAliveActivity, and o and p become isMenuFeatureEnabled and isSectionFeatureEnabled. On the logger, a becomes log and b becomes logError. On preferences, p becomes getBoolean and v becomes getLong. I could keep the old short names as deprecated forwarders and migrate bit by bit. But that leaves two names for every operation, and the short ones would keep spreading. One pass over all callers is cleaner, and the compiler will flag any caller I miss.

The scope needs care. m71 and ta are just as opaque; this activity still calls m71.t() and extends ta. I'm leaving them alone for now so this change stays one coherent rename of the registry and UiHelper. Callers of the registry outside this file also have to move together. m71 uses the database and logger accessors. AdmobAdsModule uses dpToPx, the KIDS feature check and the preference getters. UiHelper itself refers to the registry in its fallback for a null App and in shareApp, where the payload type gets a readable name too. Other callers may exist that I still need to look at.

Some behaviour I want to keep exactly. isAppFeatureEnabled(null, "KIDS") still falls back to the stored App. isLikesEnabled still returns false when there is no App, so the favourites item is hidden. The KIDS block still runs after the likes and premium block and can override items it made visible. The premium package check keeps its length greater than 5 test. setFragmentContainer must still run before loadInitialFragment, because place() replaces into the container it remembers. I'll reword the onCreate comment so it names the registry instead of f6.

The log messages, including the "favourit" spelling, stay as they are. Something might match on them, and this is not the change for wording fixes. The javadoc on UiHelper and FragmentPlacer also refers to f6.b() and k() by name, so I'll update it to match.

Tests should show that nothing moved. With a stored App whose features include LIKES, the favourites item is visible; without an App it is hidden. With KIDS enabled, the popular apps item is hidden even when the earlier block would have shown it. Pressing home or back with the drawer closed finishes the activity. The fragment chosen from BUNDLE_KEY_FRAGMENT_ID ends up in fragment_container. A passing build across all modules is the main check that no old name is left.